The share panel uses cryptic single-letter calls for event-bus registration (EventBus.c().q / .t), and it reports share clicks through the old Analytics2 helper. This makes the code hard to read and inconsistent with the rest of the app, which is moving to the standard EventBus API names and the renamed analytics tracker. The panel should read clearly, and its registration, unregistration and share-click reporting should behave exactly as they do today.

Right now SharePanel registers itself with the event bus in onViewCreated through EventBus.c().q(this). It unregisters through EventBus.c().t(this) in two places, onDestroyView and onDismiss. reportShareClick sends "me_share_button" through Analytics2.trackBasicEvent. The single-letter methods tell a reader nothing, and other classes are moving together to EventBus.getDefault() with post, and to AnalyticsTracker. This class has to follow or it will fall out of step. So I switch to getDefault().register and getDefault().unregister, and I change the import and the call to AnalyticsTracker.trackBasicEvent. The event name and all the arguments stay the same: 0L, 0L, the scheme, "", 0L and "".

I keep both unregister calls where they are. onDismiss and onDestroyView can both run for one sheet, so unregister will probably be called twice. I still need to check that unregistering an object that is not registered is a harmless no-op with this bus, as it is in the standard library. I also need to make sure AnalyticsTracker has a trackBasicEvent with the same parameter list. A test should pin down that showing and dismissing the panel leaves it unregistered, that tearing it down twice does not throw, and that tapping share still logs "me_share_button" with the chosen scheme.